The SharedPreferences helper picks the storage type from the value or default passed in. So a key written as one type and later read with a default of another type fails: Android throws a ClassCastException, or the caller gets something it did not expect. Callers should not have to keep types matched across every call site. Every value should be stored and read back as a string, so reads are predictable no matter what default is passed.

Right now setParam checks the runtime class of the object and calls putInt, putBoolean, putFloat or putLong. It falls back to putString with toString() for anything else, and a null object becomes a null string. getParam branches on the class of defaultObject in the same way. If a key was saved as an Integer and is later read with a String default, or the reverse, the typed getter throws a ClassCastException. The same holds for any pair of types that do not line up. The only way to avoid that is for every caller to stay consistent, which is fragile. I could add more type checks or try/catch fallbacks in getParam, but that keeps the ambiguity. Storing everything through putString and reading through getString gives one rule, so I'm collapsing both methods to that. Null handling stays as it was: a null object or null default maps to null.

The catch is that getParam now always returns a String, or null. Callers that cast the result to Integer, Boolean and so on will break at runtime. They need to parse the string instead, so I have to find every getParam call site and update it. Keys already saved on devices with a typed putInt or putBoolean will probably make getString throw until they are cleared or migrated, so that needs a look. A test should write an int, a boolean and a string, then read each back as the matching string. It should also cover the default being returned for a missing key, and null round-trips.